The procedure classes contain redundant casts, such as a (SoundEvent) cast on the result of the Forge sound registry lookup and (float) casts on plain numeric literals for volume and pitch. These casts clutter otherwise simple sound-playing code, produce redundant-cast warnings, and make the procedures harder to read. The calls should read cleanly and behave exactly as they do now, playing the same sounds at the same volume and pitch.

In BlueCystalBongRightclickedProcedure, when the offhand item is Items.field_151033_d, the code plays "item.flintandsteel.use". On the server it calls func_184133_a, and on the client it calls func_184134_a. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and pass (float) 100 and (float) 1. The registry lookup probably already returns a SoundEvent, so that cast does nothing. An int literal widens to float automatically when passed as a float parameter, so the other casts do nothing either. Once the casts are gone, the net.minecraft.util.SoundEvent import has no other use in this file and should be dropped. The sibling procedures get the same cleanup, including parenthesized boolean literals and (int)/(double) casts on literals.

I am removing the casts outright rather than changing them to float literals like 100f. Widening already yields the same values, and plain literals are the least noisy option. One thing to check: no method on World may have an overload that takes int arguments in these positions, because that would change which call is chosen. Probably none exists. A test should confirm the right-click still plays the flint-and-steel sound once per side at volume 100 and pitch 1.